Deleting a post from the post screen, where the post fragment is embedded in its activity rather than shown as a dialog, leaves the user on a screen for a post that no longer exists. After a successful delete, that screen should close, just as the dialog version does.

The fragment works in two modes. As a dialog, dismiss() closes it. Embedded in PostActivity, there is no dialog, so the close button's handler already checks getShowsDialog() and calls getActivity().finish() instead. The delete path does not do this. After broadcasting "update_map" it calls dismiss() unconditionally. In the embedded case that probably only removes the fragment and leaves the activity open and empty.

I'll move the getShowsDialog() branch into a small private close() method and call it from both the close button and the end of the delete flow. That keeps the two exits consistent and avoids copying the branch again. getActivity() could be null if the fragment is detached by the time the delete finishes, which is worth a look. The existing test waits for the fragment list to empty. It should instead wait for activity.isFinishing(), so it pins down that the screen really ends after deleting.